In our Robolectric screen tests, the helper that finds "the window on top" sometimes returns the activity itself instead of the dialog or bottom sheet covering it. The saved screenshots can also leave that sheet out. This happens when a sheet or dialog opens very early, as the first screens may do, for example when asking for location or notification permission. Tests then look for views in the wrong window, and the pictures do not match what a user sees. The top window and the pictures should follow the real on-screen stacking, whatever order the windows were opened in.

Today `topWindow` reads `mViews` from `WindowManagerGlobal` by reflection and returns the last root that is visible and attached. `picture` repeats the same reflection. It drops everything before `activityRoot` in that list and draws the rest that are visible, attached and have a nonzero width. Both treat the order of `mViews` as the stacking order, but that list is only the order in which windows were added. An activity's decor view is probably added late, around resume. A dialog or sheet shown during creation therefore lands earlier in the list. `topWindow` then returns the activity, and `picture` skips the sheet because it sits before `activityRoot`. This probably matters more now that tests can start with fewer permissions granted, so the permission sheets on the first screens actually appear.

The fix is to order windows the way the window manager stacks them, by window type, not by insertion order. I'll add one function, `windows()`, that filters to visible, attached roots and sorts them into layers by `WindowManager.LayoutParams.type`:
- `TYPE_BASE_APPLICATION` goes at the bottom.
- The rest of the application range (dialogs, sheets) comes next.
- The sub-window range (popups) comes above that.
- Anything else, such as system windows, goes on top.

A root whose layout params are not `WindowManager.LayoutParams` is treated as `TYPE_APPLICATION`. Kotlin's `sortedBy` is stable, so within one layer the insertion order still decides. That is the right tiebreak for two dialogs, where the later one is on top. I prefer this to searching for `activityRoot` and moving it first by hand, because it handles popups and system windows too, and it gives both helpers one source of truth.

`topWindow` becomes the last element of `windows()`. `picture` uses `windows()` and only needs the width filter on top, since visibility and attachment are already checked. Its drop-before-`activityRoot` still works: the activity now sits in the bottom layer, so its dialogs come after it and get drawn. If several activity windows exist, they share layer 0 in insertion order. Whether that edge case matters still needs a look.

A test should open a sheet before the activity window is added, which is likely what starting an `AppRun` with fewer than `ASKED_AT_START` permissions does. It should then check that `topWindow()` returns the sheet's root, not the activity's. A second check should confirm that the picture includes the sheet. A simple regression test, with a dialog shown after resume, should still give the dialog as the top window.